The class comment on CallbackAdapter has a badly wrapped paragraph: "the file" is left alone on its own line, and the lines after it are wrapped unevenly. It should read as one evenly wrapped paragraph with the same wording, so the comment is easier to read and maintain.

The Javadoc above CallbackAdapter explains that one callback serves several flows, chosen by kind. Those are 2 for saving the editor text, 3 for HandleFile6Activity, 6 for a tool action, 8 for a database transaction, 22 for the onboarding overlay and 24 to 26 for opening a clicked file. It also says what the target means when the adapter is an ad session's helper. Somewhere the wrapping broke. The phrase "the file" ends up alone on a line. The wording itself is fine.

I only want to reflow the tail of that paragraph so each line fills to about the same width as the lines above it. No words change and no kinds are added or dropped. It is a comment-only change, so behaviour is untouched and there is nothing to test. The only check is that the Javadoc still renders the same text.